When a non-static bundled theme is applied from the single-theme screen, the keyboard should move to the next theme in that folder once a day. Today nothing triggers that daily change. Applying a static theme, or a cropped gallery photo, should stop the rotation.

ApplySingleThemeActivity saves theme_no, staticTheme, folderName and related prefs when a theme is applied. Nothing arms a repeating alarm that would send MyThemeSelectReceiver its "fromAlarm" broadcast. So a theme marked non-static never advances. The receiver also builds a PendingIntent with the same request code every time it runs, using the flag value 268435456. A shared helper in the receiver can own that PendingIntent. The helper cancels any existing alarm and re-arms a daily repeating one only when asked. With the cancel built in, switching to a static theme just means calling it with false, and no caller needs to track alarm state. I call it right where staticTheme is written, passing !staticTheme.

ImageCropActivity should turn the rotation off too when a photo is set. Its photo reminder alarm has to stay, so I move its scheduleDailyNotification call earlier and call the helper with false. The receiver needs FLAG_UPDATE_CURRENT so it does not disturb the alarm's own PendingIntent. A test should apply a non-static theme and fire the scheduled alarm twice, checking that currentThemeIndex becomes 1 and then 2. It should then apply a static theme and check that no alarm remains.